HomeworkPostFilter's setters report property changes to data binding with hard-coded integer ids, for example 1036 for start and 475 for isThisMonth. These ids are generated values that can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the bound views silently stop refreshing or refresh the wrong field. I want every setter in this filter to notify using the binding ids that match its own properties, so updates stay correct across rebuilds. The same cleanup is happening in the other filter classes.

Today each setter in HomeworkPostFilter stores its value and then calls notifyChange with a literal number. setStart fires 1036 and setEnd fires 317, and both also fire 475 so the derived isThisMonth binding refreshes. setStarStateID fires 1034, setStarStateTitle 1035, setStudent 1050, setReviewStateID 891 and setReviewStateTitle 892. These numbers only work while they happen to equal the generated ids. Once the generated set of bindable names changes, they point at some other property or at nothing. Nothing fails at compile time; the UI just goes stale.

The fix is to import the project's generated BR class and use the named constants: BR.start, BR.end, BR.isThisMonth, BR.starStateID, BR.starStateTitle, BR.student, BR.reviewStateID and BR.reviewStateTitle. This fails to compile if a name disappears and follows renumbering automatically. The alternative the code suggests, keeping literals and re-checking them after each build, is exactly what breaks. I keep the second notification in setStart and setEnd, since isThisMonth is computed from start and end rather than stored. The comments that explain that extra call stay as they are. The other filter classes (HomeworkFilter, both CoinListFilter variants, FilterPayModel) get the same treatment. Their comments, which named the raw 475, now refer to BR.isThisMonth. Any remaining filters that still use literals probably need a look too.

Each constant must exist in BR. That means a matching @Bindable getter has to exist somewhere, including one that yields isThisMonth. I should confirm the getters are named so the generated names line up; reviewStateID and starStateTitle are the ones to watch. A test should check that setting start or end fires callbacks for both its own id and BR.isThisMonth, and that each other setter fires exactly its own BR constant.